In a book's favourite videos under 同步讲解, each row shows only the question name. Learners cannot see who teaches the video or how long it runs, and tapping a row does not reliably take them to that video. Each row should show its teacher as "主讲老师:…" and its length as "时长:mm:ss". Tapping a row should open the video player at that exact question within the book's videos, not at the start of the list. That way a favourite is one tap away from playing, with enough detail to pick the right one.

Right now the collection test favourites two of book 701's videos (9001 and 9002), takes 9001 back, and favourites one video of book 702. So the 同步讲解 book reports a count of 1, and its video list has one row, 9002 "听音排序". The test stops at the question name. It never checks any other text in the row and never opens a video. With a single row, a list that ignored which row was tapped, or a player that always opened at its first page, would still look correct. So the current data cannot tell the behaviour I want from a broken version.

My first step is to favourite a third video, 9003 on book 701. The book's count then goes to 2 and the list shows two rows. The first row should still be 9002 "听音排序", so the existing checks on the head item still hold. The second row should be "单项选择". Having two rows makes it possible to check teacher and length per row, and to tap something other than the first entry.

For each row I want to find the question name on screen, step up to its parent row view, and read two text views from that row: tv_video_teacher and tv_video_time. I expect "主讲老师:陈静" for both and "时长:03:05" and "时长:04:10" respectively. Scoping the lookup to the parent row matters. A lookup across the whole activity would find the first matching view and could pass even if the second row's fields were wrong. The length text implies durations are formatted as zero-padded minutes and seconds. The fake server data for these videos probably needs a teacher and a duration that produce those strings, and I still need to check that.

The harder part is opening the right video. The favourites are a subset of the book's videos, so a row's index in the favourites list is not its index in the player. "单项选择" is the second favourite, but among the book's videos it sits wherever its question falls. Handing over the list position would be the obvious shortcut, and it would be wrong as soon as any earlier video is not a favourite. So the player has to be positioned by identity, the question, within the book's full video list. That is why the test asserts on the ques_guid of the current page, expected as "q601-3", rather than on a page number.

For the test to read the current page, VideoPlayPagerAdapter needs to expose its list of videos, probably through getVideos(), if it does not already. The test waits until the VerticalViewPager in the player has an adapter, because the book's videos are probably loaded asynchronously. Only then does it compare the item at getCurrentItem(). Besides the test, the list row layout needs the teacher and time views. The list adapter has to fill them in. The collected-videos activity needs a click handler that starts the player with the book and the question, and the player has to select the matching page once its data arrives. I still need to look at how the player currently chooses its starting page.

The test should pin down five things. The book's count and its row count both become 2 once 9003 is added. 9002 stays first. Each row carries its own teacher and length text. Tapping the second row, not the first, opens a player whose current video has ques_guid "q601-3". The existing checks for stray text on each screen stay as they are.